The movements screen hands the adapter a frozen copy of the loaded movements rather than the list the screen keeps filling. The adapter should work from that same accumulated list, so that what it shows and what the screen holds stay in step.

Right now, after appending the new page into allMovements, the code takes a snapshot with toList() and passes that copy both to the AdapterProvidersProductsMovements constructor and to addData. The adapter therefore never refers to allMovements itself. Anything later done to allMovements, such as appending more movements, probably does not reach the adapter unless it is rebuilt. I want the adapter to hold the activity's own list, so I am passing allMovements directly to both calls and dropping the snapshot.

The risk is in how the adapter combines the constructor list with addData, which the existing comment already calls out. If the constructor keeps the reference and addData appends to it, then adding allMovements into itself would double every entry. I still need to read the adapter's constructor and addData to confirm they do not do that. A test should load one page and check the item count equals allMovements.size, then load a second page and check the count again with no duplicates.